The continuation classes in package unnamed, MultiFieldContinuation among them, extend the Kotlin runtime's ContinuationImpl and take its Continuation type. This ties the package to kotlin.coroutines internals. They should build against the project's own continuation base and interface, so the package compiles without that dependency.

MultiFieldContinuation holds the suspended state of processAction: fields such as account, client, password and email. It extends ContinuationImpl from kotlin.coroutines.jvm.internal, and its constructor takes a kotlin.coroutines Continuation that it passes to super. The need is to point it at the project-local types ContinuationImpl4 and Continuation8, which the sibling continuation classes (FnContinuation, SuspendContinuation, DelegatingContinuation and the others) are moving to as well. Both names resolve in the same package, so the two kotlin imports go away. Swapping types per class keeps each file self-contained, and a shared rewrite of the callers is not needed.

I still need to check that ContinuationImpl4 has a constructor accepting a Continuation8. I also need to check that callers which build MultiFieldContinuation now pass a Continuation8 rather than a Kotlin Continuation. The stored fields and the super call stay as they are. A test should construct the class with a Continuation8 and confirm it is a ContinuationImpl4 whose fields keep their values across a resume.